In the refund order list, pulling down to refresh after paging leaves the page counter where it was, so the next pull-up asks for the wrong page. Also, if a response arrives after the fragment is detached from its parent, the app crashes. Paging should restart correctly and late responses should not crash.

In the success callback, a non-empty page always does pageNumber++, whatever the load mode. On a MODE_RELOAD the first page is fetched again, but the counter keeps climbing from where earlier pull-ups left it. The next load-more then skips pages. After a reload that returns data, the next page to ask for is 2, so I set pageNumber to 2 in that case and keep the increment for load-more. I'm assuming the reload requests page 1 and that the list is cleared before addAll on reload; I still need to check both. The existing rule stays: an empty page leaves pageNumber unchanged.

The three setTabCount calls cast getParentFragment() and call it directly. If the fragment has been detached when the network reply arrives, that is null and the app crashes. I fetch the parent once, check it for null, and skip updating the tab counts if it is gone.

A test should cover three things: a reload after several pull-ups followed by load-more requests page 2, an empty reload leaves the counter alone, and a callback with no parent does not throw.